Callbacks that close the shared loading dialog reach it through a helper class with an unreadable name, and its members carry unreadable rune-like names. This makes the dialog handling hard to follow and change. The wanted outcome is for every caller to use a clearly named utility for the loading dialog, text extraction, time formatting and showing the loader. Behaviour stays exactly the same.

In CreatePlaylistCallback, onSuccess closes the shared loading dialog before it parses the JSON, so the dialog goes away on both the success and the error branch. onFailure closes it and then shows the same toast as the parse-error branch. Both reach the dialog through a static field with an unclear name on a helper class in a third-party package. PlaylistCallback, ClipboardHelper, DownloadHelper, SliderChangeListener, MusicDownloadCallback and PlayerPrepareTask use the same helper for dismissing the dialog, showing the loader, text extraction and time formatting.

I am moving callers to AppUtils, which has readable names: loadingDialog, showLoading, textBetween and formatTime. I am not renaming in place, because the helper sits in a foreign package. Here that means importing AppUtils and swapping the two dismiss calls, keeping them in the same place so the order of events is unchanged. loadingDialog is probably null if showLoading never ran. ClipboardHelper checks for that, but this class does not, and it did not before either. A test should confirm the dialog is dismissed on success, on a parse error and on failure.